The database code in the content provider and its helper classes has casts that do nothing. The local `db` is already a `SQLiteDatabase`, yet every call into `NBSSQLiteInstrumentation` casts it to `SQLiteDatabase` again. Some query results are also cast to `Cursor` when the call already returns one. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make a reader wonder whether a different type could reach that point. I want this code cleaned up so it reads plainly and compiles without those warnings. Query, insert, update, replace and schema creation must behave exactly as they do now.

In `XProvider`, each database operation branches on `db instanceof SQLiteDatabase`. If the check is false, it calls the method on `db` directly. If it is true, it routes through `NBSSQLiteInstrumentation` and passes `(SQLiteDatabase) db`. The query in the key-lookup path also wraps both results in `(Cursor)`. The same cast pattern runs through `ContentProviderHelp`, `ProviderDbHelper` (its create and upgrade `execSQL` calls), `ReportDownloadStatusTable`, and `BaseTable`. In `BaseTable`, `db` comes from `helper.getWritableDatabase()` or `getReadableDatabase()` into a local declared as `SQLiteDatabase`, and an existing comment already notes this. In `XProvider`, calls such as `db.replace` and `db.insert` only make sense on a `SQLiteDatabase`, so `db` is probably declared with that type here too. I should confirm the declaration before editing.

The cause is simple. When the static type is already `SQLiteDatabase`, casting to `SQLiteDatabase` is an identity conversion. It emits no runtime check and changes no overload resolution, so it is pure noise. The `(Cursor)` casts are just as empty: `SQLiteDatabase.query` returns a `Cursor`. The instrumentation `query` probably returns `Cursor` as well, so assigning straight to `c` should compile. The compiler will tell me if that is wrong.

I only drop the casts and leave the call shape, the table names, the selection strings and the arguments untouched. The code also invites a bigger rewrite, such as collapsing each `instanceof` branch or calling `NBSSQLiteInstrumentation` unconditionally. That would change how the code is structured, not just how it reads, and it touches every call site with more risk than this cleanup needs. I keep this change to what is provably a no-op at the bytecode level, so the two branches and their order stay as they are.

Edge cases are few because nothing executes differently. If `db` were ever null, the `instanceof` test is false and the direct `db.query` or `db.insert` call runs. Removing a cast from the other branch does not affect that path. Overload choice in `NBSSQLiteInstrumentation` is the one thing to watch. A cast can steer overload selection, but here it casts to the variable's own declared type, so the same overload is chosen. That includes the `BaseTable` query that passes `true` as the distinct flag. The `(int)` narrowing on the `insert` and `replace` results is a real conversion from `long`, so it has to stay.

Beyond `XProvider`, I apply the same edit in `ContentProviderHelp`, `ProviderDbHelper`, `ReportDownloadStatusTable` and `BaseTable`. I should also search the project for any other `(SQLiteDatabase) db` passed to `NBSSQLiteInstrumentation`, so the cleanup is consistent and no warnings remain in the files I miss. Where `db` is typed as something looser than `SQLiteDatabase`, the cast is not redundant and must stay. Checking each declaration guards against that.

No new behaviour needs a test, but the existing paths should be pinned down. A provider test should insert a key into `TABLE_DDPUSH`, update the same key, query it back, and replace a row in `TABLE_MSG`, asserting row ids and cursor contents. A fresh helper should create both tables and the upgrade path should recreate them. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.